The extension-reading code in command handlers such as ReloadLiveChatHandler uses single-letter members: `d`, `l.o`, `l.l`, `.b` and `.c`. These hide what each step does. The same presence-check-then-read pattern is repeated across many files. Readers should be able to see from the code what each call does, and the behaviour must stay exactly as it is.

In handleCommandWithArgs the handler gets the lite extension for reloadLiveChatCommand and calls `command.d` on it. It asks `command.l.o` whether the field is present, then repeats the lookup and reads the raw value with `command.l.l`. A null value falls back to `.b`. Anything else goes through `.c` before it is cast to ReloadCommand. From how they are used, `d` verifies the extension, `l` is the extension field set, `o`/`l` are has/get, `b` is the default value and `c` converts the stored value. So I am renaming them to verifyExtension, extensions, hasField, getField, descriptor, defaultValue and fromStoredValue.

This is a project-wide rename, not a local helper, because the same pattern appears in DispatchingCommandHandler, SequenceItemController, SwitchFunction2, PlaybackDescriptorModifier, ControlsOverlayPresenter and others. The declarations and every call site have to change together, or the build breaks. The control flow stays the same, including the doubled checkIsLite call and the null-to-default path. A test should confirm that an absent extension still skips the handler and that a present one still yields the same ReloadCommand wrapper.